The category product list can end up with duplicated or mixed-up products. If the screen resumes again while the first page is still loading, a second identical load starts. If the user pulls to refresh while a page load is still running, that older result is later appended on top of the freshly refreshed list. The list should show each page once and show only refreshed data after a pull-to-refresh, and UI tests should wait until loading has really finished.

Right now onResume starts a load whenever page is still 0. It shows the progress bar and calls getCategoryProduct(false). Nothing stops a second resume from firing while that first request is in flight, because page only moves after a success. I'll guard that branch with the adapter's loading state, skipping it while isLoading() is true and setting the flag before the request goes out. This keeps the existing "retry after a failed first load" behaviour, since page stays 0 after a failure. I still need to check where the flag is cleared on success, failure and cancel. If a cancelled call leaves it set, the next resume would be blocked.

The swipe-refresh listener just calls getCategoryProduct(true). A page request already in flight still lands afterwards and appends to the refreshed data. Ignoring stale results inside the callback is one option, but keeping a handle on the latest non-refresh call and cancelling it when a refresh starts is simpler. Only page loads are tracked, because the refresh call itself must not be cancelled. Cancelling a call that has already finished should do nothing. The CategoryMainFragment test currently treats "has children" as loaded, so it has to wait until the adapter is also not loading. A test should pin down that there is no double load on repeated resume and no appended stale page after a refresh.